The border-wall stage builder still sets itself up through the old level API: a plain base added directly, a separate hint hook, the `world` field and the `runway` helper. The other level and controller code now goes through one shared arena setup path and the `game` field. Because of this mismatch the stage no longer fits the shared level class and may not compile. It should build its arena, players, center unit, border spawns and timers the same way the other modes do, so the skirmish stage keeps working with the same gameplay.

Today `start` builds a `Base` from `world` and hands it to `super.addBase`. It then creates the three players against `world` and calls `HintCallback.attach(base, false)`. Clear timers, runway assignment and landing assignment go through a `runway` helper. Every camera size, player lookup and spawn call reads `world`. The rest of the flow is sound. Player on team 1 via `deaths`, opponent and decoy on team 2, the center unit, the decoy's copy-on-write plane list shared by `CornerSpawner` and `PlaneSteering`, the 16 border spawns and the game-over check all need to keep their current order and values.

The problem is that the shared level code has moved on. The multiplayer controller now builds its arena, passes it to `super.initialize` and then calls `syncTracker.setupLevel(ds, true)`. `AbstractStage` calls `initialize(new SkirmishArena(world))` and wires runways with `planeCoordinator.assignRunways`. `CenterResetTask` reads `stage.game.cameraX` and `cameraY` instead of a stage size. This builder is the odd one out. It still leans on `addBase`, `runway` and `world`, which no longer match the shared level.

The fix I want is to have this stage follow the same setup order as the multiplayer controller. It creates a `SkirmishArena` from `game`, calls `super.initialize(base)` and then calls `syncTracker.setupLevel(base, false)`. The `false` mirrors the `true` used in multiplayer, and I read it as marking this as a local level. The `HintCallback.attach` call goes away, because `setupLevel` probably takes over whatever that hook did. I still need to check that before dropping it. Every `runway.*` call becomes `planeCoordinator.*`, and every `world` reference in this file becomes `game`, including the cameras, `game.player`, `game.bases` and the `game` argument to `scheduleSpawn` and `PlaneSteering`. I could keep a local alias named `world` to shrink the edit. But the other classes already read `game` directly, so renaming everywhere keeps one name across the code.

Order matters here. `initialize` has to run before `planeCoordinator.startClearTimer` and before `spawnBorder`. `assignLandings(game, game.bases, 1)` reads `game.bases`, so the arena has to be registered by then. I am assuming `initialize` adds it to `bases` the way `addBase` did, and that needs a look. `UpgradeManager.initUpgrades(player, base)` now receives a `SkirmishArena`. Its parameter type probably needs updating, or it must accept the shared base type. The later `Upgrade.findById(game.player, 7)` lookup only changes its receiver from `world` to `game`.

Other places need attention too. `UpgradeManager`, `PlaneSteering`, `scheduleSpawn` and `createUnit` must accept the types this file now passes. `LandingLevel` must expose `game`, `planeCoordinator` and `syncTracker` with the signatures used here. I also want to check the other stage classes that still call `addBase`, `runway` or `HintCallback` and move them in the same sweep. The `Base` import is dropped because this file no longer uses it.

A test should call `start` on a fresh stage for at least variant 2 and one other variant. It should confirm that the arena is present in `game.bases` once setup finishes, and that `game.player` is the new player with `deaths` of 1. It should check that 16 border spawns are scheduled at a speed of 1.5 for variant 2 and 0.5 otherwise, and that upgrade 7 on the player ends at level 4. A second case should check that the sync tracker receives the arena with the local flag set to false.